The dispatch class that backs the browse and channel callbacks no longer builds against the reworked browse and content packages. It still uses the old feed binder, a spinner hide call, a loader on feed state, a put-style call on the recommendations cache, a meta-binder refresh and old panel state paths. None of these match the current APIs. Channel tabs, recommendation matching, playlist removal and focused-card refresh therefore cannot ship. The class should compile against the current APIs and behave exactly as before for users: same empty-tab result, same loading behaviour, same filtering and reporting.

BranchLambda switches on an integer branch and runs the matching callback with two captured values. The focused-holder branch refreshes `adapter.metaBinder` when the holder is focused and its `bindingAdapterPosition` is above 0. The channel-tabs branch has two paths. With no items it calls finish with an empty `ItemPage` and null. Otherwise it hides `page.feedView.spinner` and builds one `FeedState` per tab. Video tabs get a `ThumbnailCardAdapter` wired through `FeedBinder.bind(..., 12)`. The matcher branch filters `feed.loader.state.items`, collects ids into a `LinkedHashSet`, and `put`s the items into `page.recommendationsCache` when the page's account is the current one. The playlist-removal branch reads `panel.state.current.playlist.id`. Branch 18 casts its second capture to `ThumbnailCardAdapter`. All of these names now point at members or types that have moved, so I have to remap each one onto its current counterpart.

Most of the fix lives in the imports. I re-point the existing alias names to the types they now mean: `BaseCardHolder`, `ChannelPageAction`, `PlaylistCardAdapter`, `VideoDetailPanel`, `ChannelInfo`, `MediaItem` and `VideoInfo`. This keeps the call sites in the rest of the class readable, and the alternative is renaming every usage through a large file. The class also needs the browse and player extension members imported explicitly (key handling, thumbnail binding, track selection helpers, `fetch`, `ownerId`). Without them the untouched branches will not resolve either. I also add the presenter import in place of `FeedBinder`, and `VideoListReporter`.

Then I adjust the call sites that actually changed shape. The meta-binder refresh becomes `adapter.prefetchGate.invoke()`, still behind the same focused and position-above-0 guard, and its comment is updated to match. The spinner hide becomes setting `page.panel.loadingView` to `View.GONE`. Video tabs construct a `VideoGridAdapter` and go through `BrowsePresenter.bindMenuHandlers`, which takes no trailing 12. I still need to look at whether that value carried a default mask or an option I must preserve some other way. Feed items now come from `feed.pager.state.items`. Because that list is not typed as videos, I cast it to `List<Video>` both for the filter and for the report. The cache is reached as a `VideoListReporter` and fed through `report`. The playlist id comes from `panel.node.page.playlist.id`. It is still read when the callback runs, not when it is created.

There are edge cases. `emptyList()` inside `ItemPage` no longer infers once the types move, so I give it an explicit `Any?` argument; the result for an empty tab list stays an empty list with null. The `List<Video>` cast is unchecked. If the pager ever holds non-video items, the failure would come at element access inside the filter rather than at the cast, so I should confirm that recommendations feeds only page videos. The cast of `recommendationsCache` to `VideoListReporter` will throw if the cache is some other type. That probably holds today, but it deserves a check.

Branch 18 must agree with the tab branch. Video tabs now create a `VideoGridAdapter`, so the second capture is cast to that type, or the posted item update would fail at runtime. Anywhere else that builds this branch with a `ThumbnailCardAdapter` also needs a look.

Tests should pin down the following. An empty tab list finishes with an empty item page and a null second value, and no tab UI is built. Non-empty tabs hide the loading view and give video tabs a `VideoGridAdapter`. Matched ids are deduplicated and keep match order. Recommendations are reported only when the page account equals the current account. Playlist removal uses the panel's playlist at call time. The prefetch gate fires only for a focused holder past position 0.